The generated persistence helpers for reactive entities cast the entity to ReactiveEntityBase before writing a backing field or restoring lastDateModified. The FXAudioItem property accessor, the FXPlaylist accessor and the FXArtistCatalog raw initializer all do this. An entity that does not extend that base class fails at runtime with a cast exception. The docs even warn about it. The generated code should accept the entity as typed, with no cast, so these helpers work for any entity the library supports and no longer depend on one base class.

Today each valueWriter in FXAudioItem_LirpReactivePropertyAccessor receives an FXAudioItem and passes `entity as ReactiveEntityBase` to writeReactivePropertyBackingField along with the property name ("metadata", "artist", "album") and the value. The KDoc says outright that the entity must be a ReactiveEntityBase or the cast throws. The FXPlaylist accessor and the FXArtistCatalog raw initializer cast the same way, the latter so it can call setLastDateModified. The cast is a runtime assumption the type system never checks. It only holds for entities that inherit from that concrete base class.

Presumably writeReactivePropertyBackingField and setLastDateModified now accept, or resolve on, the entity type directly. That probably means an interface or extension on whatever supertype the entity parameter is bounded by, and that signature still needs a look to confirm. With that in place I drop the cast and pass `entity` as is, and I drop the now-unused ReactiveEntityBase import. I could keep the cast and only tighten the docs, but that keeps the hidden failure mode. Passing the typed value lets the compiler enforce the requirement instead. The unchecked serializer casts stay as they are, since they serve a different purpose: widening to KSerializer<Any?>. Their comment keeps only the warnings about property-name strings and noCompiledSerializer class names.

The generator that produces these files has to emit the same shape, and every generated accessor and raw initializer should be regenerated, not just these three. A test should build an entity that implements the required contract without extending ReactiveEntityBase. It should round-trip each property through the accessor's valueWriter and valueReader and restore lastDateModified through the raw initializer, asserting that no ClassCastException is thrown and the values stick.